SafeBrowsingClientInfo no longer matches the APIs it depends on. The device-guid DAO, the analytics event builder and the Safe Browsing error store have renamed their accessors. The class needs to use the current names so the module compiles and keeps reporting guid failures to analytics and the error store.

In SafeBrowsingClientInfo, the cached-guid path reads deviceGuidDao.guid. When that is empty it calls reportError("Device guid empty - not cached"). reportError builds an ERROR analytics event named "Safe Browsing PCP Serving Tier Connection" and attaches the message with eventBuilder.putString("Reason", ...). It then calls safeBrowsingErrorStore.record(...) with an SB_ERROR_UNKNOWN SafeBrowsingErrorModel. Those three members have been renamed. The DAO now exposes deviceGuid, the builder uses setProperty, and the store uses addError. PcpUrlCategorizationClient is being moved to setProperty and addError for the same reason.

The fix is a straight rename at each call site, with no change to behaviour. The "Reason" key, the event fields and the model arguments all stay as they are. A caching or reporting wrapper is not needed because the semantics are unchanged. I still need to check that setProperty has an overload that takes (String, String), and that addError accepts the same model type that record did.

A test should pin down two cases. An empty guid must send exactly one analytics event with Reason set and store one error. A non-empty guid must be cached normally.